Importing book sources from a local JSON file does not work. Whatever file the user picks, even a valid one ending in ".json", the import stops with the "please choose a json file" toast, so local import is unusable. The check should look at the file's real extension and let ".json" files through to the import, including the confirmation that asks before overwriting sources that already exist. This code also has to build against the updated shared dialog, scope and activity helpers that the source manager screen and its menu now use.

The extension check in importLocalSourceCoroutine is what breaks. It calls substringAfterLast("") on the picked file's name. With an empty delimiter the match lands at the very end of the string, so the result is always the empty string. That never equals "json", and every file is rejected. I want substringAfterLast('.', ""). It returns the text after the final dot, and it returns an empty string when the name has no dot. A name like "a.b.json" then gives "json". A name with no dot still gets the error toast. The comparison stays exact and case-sensitive, so ".JSON" is still rejected. I am not changing that here.

The rest of the work is moving this helper onto the reworked shared APIs. The sibling code (the source manager fragment, the menu builder, the film source editor) now imports showConfirmDialog from dialogs. So I switch the import, call it as an extension on sourceManager, and rename the callbacks to onCancelCallback and onConfirmCallback. The overwrite dialog keeps the same behaviour: cancel dismisses it, and confirm dismisses it and then calls importExistSource with the list that importAction received. The file picker takes sourceManager.commonActivity in place of requireActivity().

For launching the import, I use mainScope as an extension on viewModel.viewModelScope. I move the content import out of the view model method and into an ImportSourceByContentLambda object. It is built with the view model, the text and importAction, and is invoked with the coroutine scope. I probably need to confirm that this type exists with that constructor and a scope-taking invoke. I also need to check that filePickerLauncher, which is now typed ForResultLauncher<String, FileDoc?>, still fits the picker call that is followed by `?: return`. The file is still read fully with readText() before the scope takes over, and only the text is passed on. The "import file error" branch stays as it is.

A test should pin down the extension logic. "x.json" and "a.b.json" should be accepted. "x.txt", a name with no dot, and "x.JSON" should be rejected with the toast. When the content holds sources that already exist, the overwrite dialog should appear, and confirming it should pass that same list to importExistSource.